The local variable names in DisplayMetricsHelper are hard to read. The boolean that records whether the navigation bar is visible is named as if it referred to a "host", and the reflected raw-size methods carry underscore-prefixed, abbreviated names that do not follow Java naming conventions. Rename these locals so the code says what it does. Behaviour must stay exactly the same.

The helper reads the decor view's system UI visibility. It treats the navigation bar as shown only when neither SYSTEM_UI_FLAG_HIDE_NAVIGATION nor SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is set. When the bar is shown it uses getSize, and otherwise it falls back to the full size. Before JELLY_BEAN_MR1 it looks up getRawWidth and getRawHeight on Display by reflection and invokes them. The logic is sound. The problem is naming: hostNavigationShown implies something about a host that the code never checks, and _mGetRawW/_mGetRawH read like member fields even though they are locals. I rename them to navigationBarShown, getRawWidth and getRawHeight, so each name matches the flag it derives from or the method it holds.

This is a purely local rename, so the conditions, the reflection strings, the cast and intValue unwrapping, and the catch that logs "getHardwareHeight error." all stay as they are. The Method locals now share names with the reflected methods, but that causes no clash because they are local variables. I still need to check the rest of the file for any other use of the old names. A test, if any, should only confirm that the sizes returned with the navigation flags set and cleared are unchanged.